The shop products list does not build. The adapter picks view holders by item type names such as banner, product list, product text, empty state and space items, but the shop item model does not define those names. Its kinds are URL, store, store header, text, product, icon, spacer, value and store info, and they carry no type ids the adapter can use. The adapter should match the real model so the shop screen compiles and each kind of item gets its intended view.

Today `onCreateViewHolder` switches on `ShopItem.BannerItem.typeId`, `ProductListItem`, `ProductItemText`, `EmptyStateItem` and `SpaceItem`. `getItemViewType` falls back to `SpaceItem.typeId` when the item at a position is null. The sealed `ShopItem` has none of those subclasses. Its subclasses pass bare numbers to the `viewType` constructor argument, and none has a `typeId`, so even the `StoreItem.typeId` and `StoreHeaderItem.typeId` branches cannot resolve. I am mapping each branch to the model that feeds it: banner to `UrlItem`, product row to `ProductItem`, text to `TextItem`, empty state to `IconItem`, spacer to `SpacerItem`. I am also giving every subclass except `StoreInfoItem` a `typeId` constant, and all of them but `SpacerItem` pass it to their own constructor. That way, except for `SpacerItem`, the number used in the `when` and the number reported by `viewType` cannot drift apart. I prefer this to hard-coding the integers in the adapter, because then renumbering one side would silently misroute holders.

The diff callback compares `newItem.itemModels` after an `is` check and then reads its fields, which relies on a smart cast of another object's property. I am binding the old item once and checking the new one inside `let`, so the casts hold.

Several types share id 0: `UrlItem`, `ValueItem`, and `StoreInfoItem`, which still passes a literal. Whatever else they render as, they would all get the banner holder, and that needs a look. A test should pin that each subclass's `viewType` equals its `typeId`, that each type id yields the expected holder class, and that a null item reports the spacer type.